Several UI tests trigger taps by calling performClick directly on views, while other steps already go through the shared AppHost tap helper. The tests should drive every tap the same way, through AppHost, so that taps behave consistently across the suite and a click that a real user could not make is not silently accepted.

The web view test opens the Account tab, taps the "About" row, and waits for HelpFragment. It then binds HeaderLabelsBinding to that fragment's view and calls performClick on labelSeven. Only after that does it follow to the started activity and check that the page is a WebViewActivity. performClick just fires the listener. It skips whatever AppHost.tap does, which is probably checks that the view is shown and enabled and looping the main thread afterwards. I still need to look at AppHost.tap itself to be sure. FacebookLoginTest already mixes the two styles, so the inconsistency is clear.

I replace the call by wrapping the same bound labelSeven view in AppHost.tap. I do the same in SessionTest, ResetPasswordTest, FacebookLoginTest, GiftCardsTest and the other tests. The assertions stay as they are. The test should still pin down that tapping labelSeven leads to WebViewActivity. If tap rejects a view that is hidden or disabled, that will now show up as a failure at the tap rather than later in the test.